The course tabs on the chapter tests screen misbehave after the course list reloads. When the server returns a different set or order of courses, a tab can keep showing the tests of the course that used to sit at that position instead of its own. Pulling to refresh can also crash: sometimes when the pager creates pages out of order, and sometimes when it tries to refresh a page the pager has already thrown away. Each tab should always show the course named on it, before and after any reload, and refreshing should never crash.

Right now the ViewPager2 adapter gives each page a fragment built from `courses.get(position).getCourseId()`. It does not override `getItemId`, so the id of a page is its position. After `loadCourses` replaces `courses` and calls notifyDataSetChanged, the adapter sees the same ids at the same positions and keeps the old fragments. So a page can hold a fragment for a course that has moved or left the list. Each created fragment is also stored with `fragments.add(position, fragment)`. That throws IndexOutOfBoundsException whenever the position is larger than the list size, which can happen because the offscreen limit lets pages be created out of order. The list also keeps every fragment ever created, and `loadCourses` calls `refreshData` on all of them, including ones the pager has destroyed.

For ids, I want them tied to the course rather than the position. Using the raw course id as the long might work, but I map the key `String.valueOf(getCourseId())` to its index in a growing list of keys. This gives a stable, small id for each course across reloads without assuming what type the id is. Once `getItemId` is overridden, `containsItem` has to be overridden as well, and it checks whether any current course maps to that id. The key list only grows. That is fine, since a course that comes back gets its old id again.

For the fragment list, I plain-append instead of inserting at a position. In `loadCourses` I walk the list with an iterator, refresh only fragments that are `isAdded()`, and remove the rest. Tests should check three things: reordering or replacing courses puts the right course on each tab, refreshing after pages were destroyed does not crash, and creating pages out of order does not throw.